The download service guards against a null intent in both its start handling and its work handling, but under its current start mode it never receives one. These dead checks hide the real cancel and download flow. They should go, with cancel and download behaviour unchanged.

Right now `onStartCommand` checks `intent != null` before testing for `ACTION_CANCEL`, so a cancel is recorded in `cancelled` straight away. `onHandleIntent` also returns early on a null intent before reading the `FROM_URI` extra. But `onStartCommand` just returns `super.onStartCommand`. `IntentService` answers with either not-sticky or redeliver-intent, so the system never restarts the service with a null intent. Callers cannot start it with a null intent either, since `startService` needs one. Both guards defend a path that does not exist.

I drop both guards outright. I don't keep just one "to be safe", because that still suggests null can occur. The risk is a later change to a sticky return value. At that point null handling would have to come back, and I should check that nothing overrides the redelivery setting now.

Tests should pin down that a cancel intent still lands in `cancelled` at once and is removed when it is handled. The normal download path should behave as before.